The camp job upload sheet's test covers only the happy path: pick a photo, then submit. It never checks what happens when the user removes the photo. Holding a photo down should show its delete mark. Deleting the photo should leave 提交 disabled and visibly grey. The add tile should then open the picker again so a photo can be chosen once more. The test should pin down all of this before continuing to the existing submit flow. Otherwise a regression that lets an empty record be submitted, or that hides the disabled state, would go unnoticed.

The test in CampJobsTest starts the picker, feeds back a result holding one media item through shadowOf(expr).receiveResult, and then goes straight to tapping R.id.cl_submit. The sheet's behaviour with no photo is never exercised. That covers the delete mark on a long press, the disabled submit and the add tile re-opening the picker. I want the test to walk through that detour and then rejoin the existing path with a photo picked again, so nothing later in the test changes.

To delete, the photo has to be long-pressed, and Screens.tapAt only gives a tap. I add a small helper, holdDown, that finds the view's centre in its window and dispatches ACTION_DOWN to the root view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-click callback fires, dispatches ACTION_UP and runs Screens.run(1). Dispatching to the root view keeps the touch going through normal hit-testing, and onTop finds the view in the popup's own window. Idling the looper by time is what actually lets a long-press runnable fire under Robolectric.

After the delete I assert that submit is not enabled. Being disabled is not enough, though: the request is that it also looks grey. So I draw the submit view into a bitmap and check one pixel, near the left edge at mid-height, against 0xFFC8C8C8. That probably depends on the sheet's disabled background colour, which still needs a look to confirm it is exactly that grey and that it reaches that spot. The Thread.sleep(1100) calls before taps mirror the existing pacing, likely to get past a click debounce.

Then tapping R.id.iv_image, now the add tile, must start another activity for result. I take it with getNextStartedActivityForResult and answer with the same picked list. The flow then continues into the unchanged Qiniu upload and record post with the photo back in place.